The wallet-button test for the Jeckport screen only checks that tapping the button starts Wallet and that Wallet comes up without finishing. It never covers what Jeckport does while it sits stopped behind Wallet, or whether it still works once the user comes back. The test should cover that round trip. Jeckport's timers should keep acting on Jeckport itself, with no dialog popping up over Wallet. Returning from Wallet should leave Jeckport's buttons and back handling working. Without this, a regression in the background behaviour would go unnoticed.

Today J7 calls launch(), clicks Wallet_btn, checks that the next started intent targets Wallet, builds Wallet from that intent and asserts it is not finishing. The Jeckport instance is left in whatever state launch() leaves it, and Wallet is then ignored. So nothing checks how the two activities coexist. Jeckport has clocks (the spinner dialog and the AdMobInterstitial logging that other tests probably drive through advance()). What they do once Jeckport is paused and stopped behind another screen is untested. So is whether Jeckport is usable after being restarted.

I want to drive the real lifecycle by hand. That means keeping an ActivityController for Jeckport instead of only the activity, so I can pause it, build and set up Wallet, and then stop Jeckport, in the order Android uses. I capture spinner() before the click. Then I clear the log and advance 3000 ms. The latest dialog must still be that same spinner, now not showing. That is how I express that no new alert appeared over Wallet. The AdMobInterstitial tag should have exactly 10 entries, which shows the clocks keep running against Jeckport. If Jeckport currently misbehaves here, that source probably needs adjusting too, and I still need to check it.

For the way back, Wallet's onBackPressed must leave it finishing. Then I pause Wallet, restart and resume Jeckport, and stop and destroy Wallet. After that, a long click on Wallet_btn must still be handled, with the "Wallet " toast and a 100 ms vibration. Jeckport's own back press must finish it, and the latest dialog must still be the original spinner. The rename of the test makes the broader scope clear.